The group data service no longer matches the rest of the app. The group and user parsers now live in the ixlerio json package, groups are handled as the Message model, the group-search result event has a new name, and the request model exposes its member ids under a different accessor. The file should build against these. Screens also have no ready-made way to ask the service to update a group's details, change a member's role, remove a member, add members or search groups. A leave-group request that fails with an I/O error should report failure like any other error.

Today GroupDataService imports GroupParser and UserParser from the socialcast json package. It types created and fetched groups as Group and posts a GroupsSearchedEvent after a search. While creating a group, it trims the member list through parsedGroup.getMemberIds(). The surrounding code has moved on: the session layer already pulls UserParser and MessageParser from com.vmware.ixlerio.json, and the group model this service hands around is now a Message. So I need to realign the imports, the Group-typed locals (the parsed created group and the list in the fetch-groups handler), the parameter of createCreateGroupIntent, and the return type of the public parseGroup hook. That hook still builds a Group2 from the raw JSON, so Group2 has to be usable as a Message. I should confirm that before relying on it.

The old parser package is probably gone or about to go. I am switching imports rather than adding adapters because the service only calls static methods like GroupParser.parseGroup and parseMemberships. Wrapping them would hide a move that every other caller makes anyway. The same reasoning applies to GroupSearchResultEvent. The search handler keeps posting the query, the raw response and code 1; only the event class changes, so subscribers need their onEvent signatures updated in step.

In create group, the parcelled request now exposes the member ids as getMentions(). I keep the logic as it is. If the list is non-empty, I remove the current user's id from it, which mutates the parcelled object's own list. If anything is still left, I call addGroupMembers with the new group's id and parse the memberships. If only the current user was listed, the second request is skipped and success carries just the created group. getMentions() needs to return a mutable list of user ids, or the remove will fail. That is worth checking in the model.

For leave group, the call to getOauthConfig().leaveGroup is probably now declared to throw IOException as well as RestException. I widen the catch to a multi-catch so both paths post GroupSetting(groupId, 8), print the trace and return early. Splitting it into two handlers would just duplicate identical code.

The missing entry points are a handful of static intent factories in the same style as the existing ones. Update group details carries the group id and the group JSON. Change role carries the group id, user id, role key and user name. Remove member carries the group id, user id and user name. Add members carries the group id and an ArrayList of user ids via putStringArrayListExtra. Search carries the query text. Each uses an ACTION_ constant and EXTRA_ keys that the onHandleIntent dispatch must already read, and I need to verify those names match. I am also renaming createFetchChatMessagesIntent to createFetchChatsIntent, which means every caller has to be updated in the same pass.

Tests should pin down the contract of each factory: the action and every extra, including the list extra for add members. They should check that a search posts the renamed event with the query, the response and code 1. They should check that an IOException from leaveGroup produces GroupSetting with code 8. For create group, one test should request only the current user and show that addGroupMembers is never called. Another should include other members and show the current user is dropped from the ids sent.